The screen tests each set up and tear down activities their own way. Each carries its own copies of the helpers for opening screens, following started screens and clicking. Setup therefore differs from test to test, and screens are not always closed afterwards. I want one common base for screen tests, so every test opens screens the same way and cleanup happens in one place.

GirlBookDiscussionFragmentTest extends ServerTest and makes its host with Robolectric.setupActivity(FragmentActivity.class). Nothing keeps a handle on that activity, so it is never paused, stopped or destroyed. The fragment's EventBus subscription may therefore outlive the test. DiscoveryScreensTest keeps private open/next/page helpers and StandAloneScreensTest keeps private opened/click helpers. DiscoveryScreensTest tracks its ActivityController instances and destroys them in an @After, and it also grants permissions and clears MainActivity_xsm.chapterMiddleAd. The fix is to move all of that into a shared ScreenTest base in com.eldarix.cjboss.ui, presumably built on ServerTest so that server and await still work.

This file then only needs to extend ScreenTest and open its host through open(FragmentActivity.class, null). Its Robolectric import is no longer used. I prefer a base class to a JUnit rule because the helpers are called freely inside the test bodies. The test should still pin down that girls' posts load and that a SelectionEvent reloads the picked ones. With teardown now in the base class, a leftover subscriber should no longer carry over into later tests.